The goods-detail view binding classes don't agree on how they find views and attach click listeners. Some call helpers in a package named `s` with unclear names, and others call a separate `binding` package. The same work is done through several look-alike helpers, which makes these classes hard to read and keeps code alive that nobody can explain. I want every goods-detail binding, the V4 activity's included, to use ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. Each binding should keep the same fields, the same error messages for missing views, and the same click routing to `onViewClicked`.

Today the V4 activity's binding constructor takes a root view and fills about twenty fields on the activity. Plain fields go through `s.ViewFinder.findRequiredViewAsType`. The seven clickable views (the two bottom buttons, save, im, back, share and the field-less `btn_back`) are first fetched with `ViewFinder.findRequiredView`, all but `btn_back` are then narrowed with `ViewFinder.castView`, and finally each is given an anonymous `s.ClickAction` whose `doClick` forwards the view to `target.onViewClicked`. Each of those views is also kept in a field such as `bottomLeftView`, so unbind can clear its listener later. The class already implements `Unbinder`, so it is a ButterKnife binding in every way except the helpers it calls.

The trouble is that those helpers live in the `s` package, and what they are meant to be is unclear. The sibling bindings for the V2 and plain activities call `s.c_2` and `s.b_2`, and the V3 binding calls `binding.ViewFinder` and `binding.ClickAction`. That gives three spellings of the same three operations. Every call site already has the same shape as ButterKnife's `Utils`: a root view, an id, a description string and, where needed, a class. `doClick(View)` also matches `DebouncingOnClickListener`'s abstract method. So moving this class to the library means swapping the import and the receiver on each call. No argument changes.

I could add an import for `DebouncingOnClickListener`, as the other bindings do. In this file, though, the listener type is written fully qualified at each `new` expression. I will keep that form and write `butterknife.internal.DebouncingOnClickListener` inline, so the only import that changes is `Utils` replacing `s.ViewFinder`. That keeps this file's edit limited to the receiver swap. I leave the rest of the constructor alone: the ids, the description strings like "field 'mbtBottomLeft' and method 'onViewClicked'", the `…View` fields, the listener bodies and the comments. Missing-view errors will still name the same field and method, and the unbind path keeps the same references to clear.

The open question is behavior rather than shape. `DebouncingOnClickListener` drops a second click that arrives before its re-enable post runs, and the drop applies across all its instances. I need to check what `s.ClickAction` actually did. If it didn't debounce, rapid taps on save or share that used to fire twice will now fire once, which is probably what users expect. A handler that relied on double delivery would be affected, though. I should also confirm that `Utils.castView` and `findRequiredViewAsType` throw the same exception type the old helpers did, in case something upstream catches it.

This is part of a wider sweep. The V2, V3 and plain goods-detail bindings get the same treatment, and there are probably more `_ViewBinding` classes that still point at `s` or `binding`. Once none do, those packages may be unused and removable. That needs a project-wide search before deleting anything, and the ButterKnife runtime must already be on the classpath, which `Unbinder` suggests it is.

A test should inflate the V4 layout, construct the binding and assert that every field is non-null and has the expected type. It should click each of the seven views and check that `onViewClicked` receives that exact view. It should also inflate a layout missing one id and check that the exception message contains the matching "field '…'" text. Finally, it should call unbind and confirm that clicks no longer reach the activity.